The null guards for late-initialized fields in SplashActivity, which cover the coroutine scope, the config fetcher, the value animator, the purchase helper and the update manager, go through an opaque helper, C6.i.h. A reader cannot tell from that name what happens when a field was never set. The same kind of check is being made readable across the codebase, in the ad, history and listener classes. This screen should report an unset field through the standard Kotlin runtime call, under the field's name, so the failure is clear to anyone reading or debugging it.

In SplashActivity, every lateinit-style guard has the same shape: check the local for null, call C6.i.h with the property name, then throw null. This covers coroutineScope, fetchConfig, valueAnimator, productsPurchaseHelper and appUpdateManager. Working out what C6.i.h does means going to read it. The guard is plainly meant to raise the uninitialized-property error under the given name, and the other files are being moved to Intrinsics.throwUninitializedPropertyAccessException for exactly this pattern. So this file should use the same call, with the same name strings.

I am replacing the calls in place and leaving each guard's structure alone. The `throw null` after each call stays, because Java flow analysis needs it to see that the branch ends. I could add a local wrapper or change the guards to Objects.requireNonNull, but either would change the exception type and the message. The named Kotlin intrinsic matches what the other files use. This file calls C6.i.h by its qualified name and has no import of C6.i, so nothing has to be removed. I only add the import of kotlin.jvm.internal.Intrinsics. I should still grep for any leftover C6.i calls here, including .e or .d variants, in case the file has other call sites.

No behavior should change beyond how readable the code is, provided C6.i.h really does throw the same exception. That is probably true but worth confirming. A test can leave one of these fields unset, for example productsPurchaseHelper, and assert that an UninitializedPropertyAccessException is raised with the property name in its message. It should also check that the normal path still runs when every field is set.